Several view models repeat the same block to load data into a UiState flow: set Loading, then Success with the result, or Error if it throws. The radio list view model is one of them. I want that shared behaviour written once so the screens stay consistent and each refresh reads as a single line.

Right now refreshRadios in RadioListViewModel returns early unless it is forced or the state is not yet Success. Otherwise it launches a coroutine that sets _radiosState to UiState.Loading, then tries repository.radios(), storing UiState.Success or UiState.Error(e). The artist, song, album, genre, playlist and share-dialog view models carry the same try/catch. I'll add a suspend extension in the ui.core package, next to UiState, that works on a MutableStateFlow of UiState and takes a suspending loader. A plain function returning a UiState would still leave each caller to set Loading itself, so the extension is the better fit.

The behaviour has to stay identical: Loading first, and only Exception caught. The early-return guard stays in the caller. PlaylistListViewModel's quiet refresh skips Loading when the state is already Success, so it keeps its own try/catch for that path. A test should confirm that the state moves through Loading to Success, and to Error when radios() throws.